The contacts settings screen still reads its write-contacts permission prompt text through a separate string-ID holder class, while other modules now use the app's generated resource class. Resource lookups should go through one consistent source so the IDs cannot drift out of step with the real resources.

In requestWriteContactsPermission, the code logs that WRITE_CONTACTS is missing. It then builds the title and message for the permission screen from StringIds5 constants: write_contacts_permission_blocking_title, write_contacts_permission_blocking_msg and pim_app_name. The same kind of holder classes are being retired elsewhere, such as StringIds4, SettingsStrings and LayoutIds in the task list, email UI and contact results code. Those places now reference com.zalrenex.maas360.android.pim.R directly, so this fragment should match. A second holder class only duplicates what the generated R class already provides, and it can point at stale values.

I swap each StringIds5 reference for the matching R.string name. I keep the call shape as it is: host.getString for the title, and String.format around host.getString, which itself takes getString(pim_app_name) as its format argument. That way the visible text does not change. This file probably also needs the R import. The StringIds5 import should go if nothing else here still uses it, which I need to check. A test should confirm that the permission request carries the right title, and a message with the app name filled in.